When the dashboard opens on a car that is already connected, the engine-speed gauge stays blank. The car's first live value arrives before the pages are laid out and is dropped. The gauges should show the current engine speed as soon as they appear.

Today `dashboardViews` is only created in `onViewCreated`. Before that it is null. Any callback that reaches the fragment earlier, such as `resetAllCenterText`, throws on the null list. The try block swallows the error, so the call silently does nothing. With a car already linked, the first live value probably arrives in that window. It is lost, and the engine-speed gauge never gets its center text. Adding more null checks would only keep skipping the update. Creating the list where the field is declared means it exists for the fragment's whole life. Early calls then just iterate an empty list, and the gauges are picked up normally once they are added. I also drop the comment that describes the old null behaviour.

Whether the early value is actually replayed once the gauges exist probably depends on code elsewhere, and that still needs a look. The test should open `DashboardActivity` on an already-linked car and wait for 307, which carries the first live value. It should then check that gauge 17's `centerText` eventually reads "1726", the default car's engine speed.